In the articles fragment, the field that remembers which blog item was tapped has the cryptic name `po`. It is read again after sign-in to retry a pending like. It should have a descriptive name so readers can follow the like-after-sign-in flow without tracing every use.

The fragment keeps two fields, `po` and `Type`. The adapter's `onClick` callback sets both from the tapped position and the action type. When the type is 2, it calls `SetLike(position)`. Later, the sign-in `onSuccess` callback checks whether `Type == 2` and, if so, calls `SetLike(po)` to retry the like that was waiting for sign-in. The name `po` says nothing about this job, so the retry path is hard to read.

I'm renaming the field to `clickedPosition` and updating its two uses, the assignment in `onClick` and the retry in `onSuccess`. Behaviour stays the same, including the initial value of -1. It is a package-private field, so other classes in the package could reference it; I still need to check for that before finishing. I'm leaving `Type` alone to keep this change small. Because nothing functional changes, no new test is needed. A build confirming nothing else referenced `po` is enough.